ListenerSet's error logging for failed listener callbacks is out of step with the logging and wallpaper-tag APIs. Both catch blocks use an explicit type argument and a getter-style tag call. They should follow the current API shape so the file builds and stays consistent with the rest of the codebase.

ListenerSet runs each listener's action inside a try/catch in two places, one directly and one inside a wrapped loop. Both catch blocks log through LogUtils.errorWithThrowable<Any>(WallpaperLogTag.getLogTag(), "notify listeners failed", e). Other call sites in the codebase, such as the AppIcon handling, already call errorWithThrowable with a tag, a message and a throwable and no type argument. So the explicit <Any> probably no longer fits the signature. For WallpaperLogTag, the Kotlin-style property access logTag is probably the intended form, though its declaration still needs a check. The related files move some tags the other way, for example AppearanceManager.logTag becomes getLogTag(). So each object's accessor has to be matched individually rather than by one blanket rule.

The fix is the same in both catch blocks: drop the type argument and read WallpaperLogTag.logTag. The message text and the catch-and-continue behaviour stay as they are. One listener that throws is still logged and skipped, and the others are still notified. No behaviour changes, so compiling is the main test. A simple check is that a throwing listener does not stop later listeners from being called.